The data binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id. Android puts view ids under R.id, so these references will probably not resolve and the bindings will not compile or find their views. Every binding, starting with ProfileFeedToolbarBindingImpl, should point at the proper id constants.

The static block in ProfileFeedToolbarBindingImpl fills sViewsWithIds with eight entries, from container at slot 1 through text_love at slot 8. Each key is read from R.ViewIds. Ids declared in layouts are generated under R.id, so R.ViewIds is the wrong nested class and the keys probably do not exist there. The slot numbers are correct and have to keep matching the casts in the constructor, and slot 0 stays unlisted for selrevelToolbar. So I only change the qualifier and keep every name and index as it is. I could add an alias class called ViewIds, but that would hide the mismatch and go against what the framework expects, so I use R.id directly.

The same wrong qualifier appears in many other binding impls, including ProfileToolbarBindingImpl, HashtagsToolbarBindingImpl and the shimmer items. Each of those gets the same one-word change with its slot numbers unchanged. I should still search the rest of the project for any remaining R.ViewIds uses. A test should inflate these layouts and check that each bound field is non-null and is the view carrying the matching id. That would catch a swapped slot.